Every fragment and activity that calls the backend writes out the full endpoint address inline. The host part doesn't even match from one screen to the next, so the same endpoint, such as the promotion-position lookup or the user center call, shows up with several different hosts in different files. That makes it easy for screens to drift apart, and pointing the app at another backend means hunting down every string. All endpoint addresses should be defined once and shared, so each screen calls the same address for the same endpoint.

Today the earnings fragment builds three request addresses as literal strings right at the call sites: the user statistic "whale" summary, the order income statistics, and the promotion-position lookup for category 24. The other screens do the same thing. The tutorial, mine, day-push and main activity code each hard-code their own paths, and they disagree about the host. The path position/info/category/v2 alone appears under five different hosts. Nothing in the code forces them to agree, so the real problem is duplication without a single source of truth.

My plan is to move every endpoint into one constants holder in the constant package, next to H5Page. That holder is a class named Url with one static field per path, for example USER_STATISTIC_WHALE, USER_STATISTIC_ORDER_INCOME and POSITION_INFO_CATEGORY_V2. Call sites then pass the constant to HttpUtil.get or HttpUtil.concatParams. I'm choosing plain constants over a request wrapper or a base-URL setting inside HttpUtil because it keeps each call site's shape unchanged. The parameters, the callbacks such as BeanCallback and BeanListCallback, and the categoryId values all stay exactly as they are. The only thing that changes is where the address string comes from. A base-URL prefix could come later, but the Url class should probably build each path from one shared host field so the host lives in a single place.

Every file that calls these endpoints needs the import and its literals swapped. Besides this fragment, that means TutorialFragment, MineFragment, DayPushFragment, MainActivity, and probably more that I still need to search for. A test should pin down that each constant resolves to the expected path. It should also check that screens sharing a path, like the promotion-position lookup, now resolve to the identical address.